The getCardplist and getCardplistByCode lookups in CdCardplistService, and the matching single-object getters in other facade services, wrap the htmlIBaseService.senReObject result in an explicit cast to the domain class they already pass in. The casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour.

Both getters build a PostParamMap, call htmlIBaseService.senReObject with CdCardplistReDomain.class, and cast the result to CdCardplistReDomain. Since the target class is passed in, senReObject probably returns that type directly. That makes the casts redundant, so I drop them and return the call's result as is. I'd rather not keep the casts "for safety". If the return type were ever Object again, the compiler would flag the return at once, and that is better than hiding it behind a cast. Behaviour stays the same: the service key and parameters don't change, and a null result still passes through.

Many sibling services use the same pattern, including CdCardp, CdCardpChange, CdCardpApply, the Gt gift services and the Wl express and trace services. I apply the same cleanup there so the code stays consistent. I still need to confirm senReObject's signature really is generic. No new test is needed beyond a clean compile. The existing lookup tests should still return populated domains.